The heart record tasks and the heart screen's click listener keep copying the activity field into a local variable and then reassigning that same value again and again. This clutters the code and hides that every read refers to one object. I want them cleaned up with no change in behaviour.

Right now `doInBackground` in the update, insert and delete tasks declares a local `HeartActivity activity = this.activity`. It then repeats `activity = this.activity` between statements. `HeartClickListener.onClick` does the same in every case of its switch. Each reassignment only reloads the field, so it does nothing unless the field changes under us. It is probably final, but I still need to check that. The better fix is to drop the local entirely and let `activity` refer to the field. Keeping one local and deleting only the repeats would be the other option, but it still shadows the field for no gain. The few existing `this.activity` reads can stay as they are.

In the listener, the local is declared in case 0 and reused by later cases, because the whole switch shares one scope. So I have to remove the declaration and every reassignment together, or the code won't compile. Tests should show the behaviour is unchanged. Update should still write bpm, time, gender, age and notes to the record. Delete should skip the database when `heartRecord` is null. Insert should still store `DEFAULT_AGE` and `DEFAULT_GENDER`.